In the room chat list, normal talk messages never show the sender's rich level badge or VIP badge. The adapter reads both values and then throws them away. Rows can also show stale text, because message content is not bound on every row when views are recycled. Each chat row should show its own message text and, for normal talk, the sender's level and VIP icons.

In getView of RoomChatAdapter, the code calls getRichLevel() and getVip() on the current RoomInfoBean and discards the results. So the ivLevel and ivVip images in the holder are never filled, even though VisOrGone makes them visible for ChatType.NORMAL_TALK. The content text also needs to be bound unconditionally near the top, before the type switch. That way a recycled convertView never keeps an earlier message's text, whatever the chat type.

I'll keep level and vip in locals. In the NORMAL_TALK branch I'll load them with Glide, the same way other adapters do, instead of decoding bitmaps by hand. The level picture comes from getLevelResBean.getRichLevelData().get(level).getPic(), and the VIP image comes from vipmap keyed by String.valueOf(vip). The list lookup can throw on an out-of-range level, and getLevelResBean may be null. I'll wrap both loads in a try/catch so a bad row only loses its badges and the list doesn't crash. If the level lookup throws, the VIP load in the same block is skipped too. A test should check that a recycled row shows the new content, and that an out-of-range level doesn't crash.